The fixed-price auction fragment pushes data into its view model through single-letter members: d, e, g, h, i, k, l and a method j(). Nobody reading the fragment can tell which field holds the agreement text, the rules, the fee explanation, the task id, the request, the appraisal detail or the host activity, or what j() does when contents are cleared. I want the view model's members to carry descriptive names so this screen can be maintained and reviewed without tracing every letter. The fragment's behaviour must stay exactly the same.

Right now the fragment sets state on FixedPriceViewModel through opaque members. In the agreement setup it puts the spannable string into d, and it puts the cached "auctioncmtrule" text into e, but only when that text is non-null. clearContents calls j(). In onPageCreate it stores the host ApplyAuctionBidPriceActivity in l, the serialized AppraisalDetailBean in k, the "taskId" extra in h, and the built ApplyAuctionReq in i. It sets g from the config bean's transfer express fee explanation when both the cache and its config exist. Nothing in the fragment says what any of these mean, which is the whole problem.

I'm going with a plain rename. Adding comments next to each assignment, or wrapping the fields in setters, would leave the letters in place everywhere else they are used, so the meaning would still be hidden in the view model and its layout bindings. The roles are clear from the assignments, so the new names are agreement, rules, feeExplanation, taskId, auctionReq, appraisalDetail, activity and clearInput(). The fields have to stay publicly assignable with the same types, because the fragment writes to them directly.

The renames have to happen in the view model itself, and probably also in the data-binding layout XML that refers to these observables. If a layout expression still says viewModel.d or viewModel.g, the build will fail or the binding will break, so I need to search the layouts. Any other class that touches these members, possibly the activity, needs a look as well. The binding's own field binding.i is a different thing. It belongs to the generated binding class, not the view model, so I leave it alone.

Behaviour has to stay identical. The null check on the rules text stays, so a null value still leaves the previous text in place. The fee explanation still depends on both null checks. The request's taskId still comes from ApplyAuctionBean and not from the taskId extra. A test should confirm that after onPageCreate the view model holds the activity, appraisal detail, task id and a request whose isYoupin is 7. It should also check that clearContents delegates to clearInput, and that a null rule string does not overwrite rules.